The brand partner activity (NewFriendActivity) does not build. Several imports point at packages the project does not provide: the audio request event, the app context holder, the RxJava types and schedulers, and EventBus. The status bar setup and the error toast also call methods whose names are not part of the ImmersionBar or ToastUtils APIs. The screen should compile against the libraries and app packages the project actually depends on, behave as it was written to, and match the sibling brand and settings screens being fixed the same way.

Right now the activity imports AudioRequestEvent from a bare event package, AppContextHolder from common, Observable, ObservableEmitter and ObservableSource from a reactive package, AndroidSchedulers from uischedulers, Schedulers from schedulers, and EventBus from an eventbus package. None of these match the real locations. The screen uses RxJava 2 types like ObservableEmitter and ObservableSource, so they belong under io.reactivex and its android and schedulers subpackages. EventBus is the de.greenrobot.event one. The event class lives in com.lorvevia.ergedd.event, and AppContextHolder is probably in v1, which is what the sibling screens use. AppSettings stays in common, and another screen is being moved to common.AppSettings too.

The method names in setStatusBarColor are unclear short names: l, C2, f1, i1, L2, O0, and ToastUtils.V. I could add thin wrapper classes with those names, but that would keep unreadable calls in the code and hide the real dependency. I would rather map each one to the public API by its arguments and where it sits in the chain. l(true) becomes statusBarDarkFont(true). C2(true, 0.2f) becomes the statusBarDarkFont overload that takes an alpha. f1 takes a color resource and i1 takes a color string, so both become statusBarColor. L2 takes the back button view, so it becomes titleBarMarginTop. The final O0 becomes init. ToastUtils.V becomes showShort. This matches how the V2 brand activity and the player settings screen are being changed.

Behaviour must stay the same. An empty backgroundColor should still give a white status bar, and any other value should still be parsed as a color string. Both branches keep the dark font and the title bar margin. onInfoError should still print the stack trace, show the error state with loadingView.show(2), and toast the throwable's message. A test should first check that the activity compiles. It should then cover the empty and non-empty color paths and the error path that shows the toast.